The app never tells users about a new version. Checking for updates does nothing: the version-check call comes back empty, so the update screen never receives a version to show. Checking should fetch the published versions and report the newest one.

Right now checkNewVersion has an empty body, so its callback never fires. HttpService.checkUpdate is empty too, and AppUpdateViewModel.checkVersion does nothing. Nothing reaches _appVersionData, so the update UI has no data. I need to fill in all three. HttpService.checkUpdate should call apiConfig.checkUpdate with the app code and AppUtils.getAppName(), using the same HandleFuc2 / HttpResponseFunc pipeline the other requests use. checkNewVersion should call it with "APP_SS_TPMS" and pass the newest item to callback.onFinish. The view model then posts that item to _appVersionData.

The response is an AppUpdateBean, which is a collection of AppUpdateBeanItem, so I have to choose an item. The pages compare versions by stripping the dots and treating the digits as one integer, and I use the same rule with maxByOrNull so that both places agree. The rule has known limits: "1.10" and "11.0" collapse to the same number, and a non-numeric version throws. If the list is empty, I skip the callback. For now onError2 stays silent. A test should check which item wins among several versions, and that an empty response triggers no onFinish.